The two free-gift requests that save a gift build a full request address in a StringBuilder, then send to the bare `url` instead. So whatever that builder appends never reaches the server. Both calls should go to the fully built address.

In both free-gift methods I build a JSON body with fields such as "description" and "hw_quantity". I pass it to a ShopHttpClient with setRequestMethod(1) and setPostBody. Before that, the code assembles the endpoint in a StringBuilder `sb`. The client, though, is constructed with `url`. The builder's work is thrown away, and the request goes to the base address. That is probably why these saves fail or reach the wrong endpoint. The JSON travels as the body, as the existing comment says. So anything the server expects in the query string has to come from `sb`.

The fix is to hand `sb.toString()` to the constructor in both places. I could instead drop the builder and append into `url`, but the builder is already there and holds the intended address. Both methods have the same mistake, so I fix them together. I still need to check that `sb` really starts from `url` and is not missing the base. A test should capture the address each method passes to ShopHttpClient and confirm it equals the built string, including its appended parts.